Users who skip app releases end up with a broken caption database. Upgrading straight from an older schema (for example version 2 or 3) to the current one runs only the first migration step, so later tables, caption deduplication and the spam column are missing. Every upgrade path should produce the same schema as a fresh install. A failed captions migration should also not leave half-applied changes committed. Otherwise long-time users hit errors or lose data after updating.

Right now `onUpgrade` guards each step with an exact match on `oldVersion`: 2, then 3, then 4, then 5. A database at version 2 upgrading to the latest version gets the `callstats` table and nothing else. It never gets `callmetadata`, the captions cleanup in `migrateCaptionsTable`, or the spam column. The fix is to make the steps cumulative by running every step whose version is at or above `oldVersion`. Changing `==` to `<=` does that for the first three steps, and each step builds on the one before it.

The spam step needs more care. The `callmetadata` definition in the version 3 step already includes `isSpam`, as does `onCreate`. So a database coming from version 3 or earlier gets the column when that table is created. Running `addSpamColumn` afterwards would try to add a column that already exists. The step should therefore run only when `oldVersion` is 4 or 5, because only those versions have a `callmetadata` table without the column. A test should upgrade from each of versions 2 through 5 to the latest version. It should then check that the resulting tables and columns match a fresh `onCreate`, and that no duplicate-column error is raised.

`migrateCaptionsTable` has its own problem. It calls `setTransactionSuccessful` in the `finally` block, so even when a statement throws, the partial work is committed. That could leave the captions table dropped or half-rebuilt. I'll move that call to the end of the `try` block, after `temp_captions` is dropped, so an exception rolls everything back. The exception is still only logged, so the upgrade carries on with the original captions table intact. A test should force a failure partway through and confirm the captions data is unchanged.